In shareToDynamic, a Handler is stored in a local variable that is used once and then discarded. It adds noise without purpose. The same kind of tidy-up is going on across the codebase. Behaviour must stay exactly the same: the two chained delays, then the redirect with the bitmap and the formatted share text.

Right now shareToDynamic builds a Handler, stores it in mHandler, and calls postDelayed on it once. The posted runnable then makes a second new Handler() and posts the real work on that. Nothing else reads mHandler, so the variable only gives a name to a temporary. Inlining it as new Handler().postDelayed matches how the inner call is already written. It also fits the other single-use locals being folded away in this pass, such as in jsonToMap, getRootDirFile, SplashActivity and MyInputView.

I'm not restructuring the nested delays or moving to a shared Handler field. Either would change when or where work is scheduled, and this is meant to be a pure cleanup. The no-arg Handler constructor still binds to the calling thread's looper, same as before, so timing and thread stay the same. A check should confirm that with a non-null bitmap, FlutterDynamicSendActivity.redirectTo is still reached after both delays and gets the same formatted URL text.